Navigation into stdlib code that the CLI bundles does not work. Those files live under the classpath root com/jalsalix/aussom/stdlib/aus/, but the language server only recognises the core com/aussom/stdlib/aus/ prefix. When a symbol or reference points into a CLI stdlib file, its location is not mapped to an aussom-stdlib: URI. It ends up as a bogus file path instead, so editors cannot open it. CLI stdlib paths should be recognised and mapped to the same aussom-stdlib:/<name> URIs as the core stdlib, so go-to-definition and find-references land in the virtual stdlib documents.

WorkspaceIndex has two helpers for deciding whether a path is stdlib and mapping it to a virtual URI. stdlibUri strips an existing aussom-stdlib:/ scheme, a leading slash and a com/aussom/stdlib/aus/ prefix, then prepends aussom-stdlib:/. isStdlibPath accepts names that start with STDLIB_PATH_PREFIX (/com/aussom/stdlib/aus/), names that start with the aussom-stdlib:/ scheme, and bare names that exactly match a Lang include. The CLI's stdlib resources sit under a different root, which CliStdlibResources.ROOT holds. A path like /com/jalsalix/aussom/stdlib/aus/foo.aus therefore fails both checks and is treated as an ordinary filesystem path.

I'll add a CLI_STDLIB_PREFIX built from CliStdlibResources.ROOT plus a trailing slash. I read it from that class rather than writing the string out again, so the two cannot drift apart. In stdlibUri I strip it after the leading slash is gone, the same way the core prefix is stripped. In isStdlibPath I match "/" + CLI_STDLIB_PREFIX, keeping the rule that the prefix check requires the leading slash and a slash-less form is accepted only as an exact include name. I assume ROOT has no leading or trailing slash. That needs a look, because otherwise the concatenations would be wrong.

The mapping only matters if callers go through it. SymbolTable.pathToUri should consult isStdlibPath and stdlibUri first. It should also leave anything that already looks like a URI unchanged. Requiring two or more scheme letters keeps a Windows drive such as C:\ treated as a path. That method also becomes public, so ReferencesProvider can drop its own Paths.get-based conversion and delegate to it. Without that, references would still produce file: URIs for stdlib hits.

Tests should cover the following. stdlibUri maps the slashed and unslashed CLI classpath forms to aussom-stdlib:/name. isStdlibPath is true for the slashed CLI path and false for the unslashed one, unless that is an exact include name. Core-prefix behaviour stays the same. pathToUri passes through aussom-stdlib: and untitled: URIs unchanged and still converts a Windows drive path to a file URI.